In the coupons list, tapping "Use it" on a usable coupon does not take the shopper to what the coupon can be spent on. It should: a category coupon opens that category's goods list, a single-goods coupon opens that goods' detail page, and an all-goods coupon returns to the home screen. Without this, shoppers must find eligible goods themselves, and many probably never redeem coupons.

The "Use it" control (tv_use) in each coupon row of CouponsListActivity's usable list does not yet route by coupon scope. I still need to check what it does today. The coupon data must say whether it covers a category, one goods item, or everything. The click handler then builds an intent. For a category it opens GoodsListActivity with "CATEGORY_ID". For one item it opens GoodsDetailsActivity with "goods_id". For all goods it opens HomeActivity. I reuse the extra keys those screens probably already read, rather than adding a new "coupon target" screen, so the destinations keep their normal behaviour.

A test in AccountPagesTest keeps coupons 311–315 with descending timestamps. It taps every usable row and records each started activity's short class name plus the sum of the two int extras. The sum only identifies the target if each intent carries at most one of the extras, and the all-goods case carries neither. The expected order is category 11, goods 1015, category 5, category 41, then home. This relies on the list probably showing the newest coupon first, and the server's fixtures must give those coupons these scopes.